The address-cancel event is only an empty stub, so nothing it carries reaches its listeners. When the address list closes, listeners need to know which screen and function opened the list, and whether any address is left, so they can react correctly.

Right now AddressCancelEvent is an empty class with only its name, so callers that post it when the address list closes can pass nothing along. I want to give it a tag and a functionName, which name the screen and function that opened the list, and set both through the constructor. Whether any address remains is only known once the list closes, so I keep noneAddress as a separate field with a getter and setter instead of a constructor argument. Left unset, it defaults to false.

The other event holders in this group get the same treatment, and I follow the same style: private fields and only the accessors callers need. I add no getters for tag or functionName yet. If a subscriber turns out to need to match on them, that still needs a look across the callers. A test should pin down that noneAddress starts false and keeps whatever value is set on it.